The like-handling class in the like package is named EntityLikeDelegate, but it drives like toggling for components such as the news comments target and the news date/comment/like presenter, and its setLike call reads oddly for that job. Give it a name that matches that behaviour, and keep the "delegate" name for the entity's own like state (whether it is liked and its like count).

Today NewsCommentsTarget builds an EntityLikeDelegate(this) as its commentsPresenter. When AuthGuard.checkAuthorizedForComponent allows liking under NewsPermissions.canLikeNews, the target calls setLike(entityFrom, liked), rebuilds the Article from the entity, and refreshes the likes count and the like checkbox. NewsDateCommentLikePresenter also creates an EntityLikeDelegate(this) as its likeManager. I want the processing role renamed to EntityLikeProcessor, with its entry point now setFlag. The name EntityLikeDelegate then goes to a small new class that wraps an EntityNode and exposes liked and count, backed by the "liked" and "likesAmount" fields.

Because the old name is being reused rather than retired, any caller that still imports EntityLikeDelegate and calls setLike would fail to compile. That is useful, because it surfaces every call site. I update the import, the constructor call and the setLike call here, and I update the constructor in the date/comment/like presenter. Other callers elsewhere probably need the same treatment and still need a look. Behaviour should stay the same, so a test should confirm that toggling like on a news comment still updates isLiked and the likes count.